Several test classes create a throwaway support group the same way: each builds a Network by hand, sets its name, description and keywords, and calls createNetworkInBackground with the admin's credentials. ServerApiProviderTest has its own private helper for this, and other tests repeat the steps inline. Group setup should be written once and used the same way by every test, so the tests stay short and consistent.

Right now ServerApiProviderTest has a private groupOf(admin, name). It builds a Network with the fixed description "Meet and share" and keyword "books", then awaits createNetworkInBackground with the private flag false. ActivityWebViewURLTest and ActivityJoinProjectToeTest do the same thing inline, but with their own keywords, "reading" and "support". Because groupOf fixes the keyword and the private flag, the other tests can't reuse it. That is probably why the inline copies exist. Moving groupOf into the base class unchanged wouldn't fix that.

So I'm putting a shared newGroup(admin, name, keywords, isPrivate) in ToeTestBase, next to signUp and await, and deleting groupOf here. The two calls in this class become newGroup(ann, ..., "books", false). That keeps the keyword and public visibility they had before. The description is the one thing I still need to check. The base helper will probably use a single generic text, and neither test here reads the description back, so that should be fine. I have to confirm that by looking at what aPostWithACommentAndAHugIsReadBackInTheFeed and the listing test actually assert.

The other callers switch over at the same time. Tests that exercise private groups can now pass true instead of building a Network themselves. To verify the change, the existing tests must still pass: the feed round trip, bob seeing the joined group as the first entry of getSupportNetworksInBackground, and the join flow finding at least three groups.